The fragments that build their view model lazily create the shared store-owner lazy through a project helper on ColorResources, and its name varies between lazy, lazyOf, lazyWith and createLazy. That owner should come from Kotlin's standard lazy, so every screen builds it the same way and its behaviour is predictable.

In InvsetAipFragment's constructor, a chain of FragmentOwnerLambda producers is wrapped by ColorResources.lazy with LazyThreadSafetyMode.NONE. The resulting Lazy is handed to the two ViewModelStoreLambda producers and to the ViewModelFactoryLambda, so all three resolve the same owner. It is odd that a class named ColorResources builds lazies at all. Other fragments do the same job through lazyOf, lazyWith or createLazy, and one of them passes SafetyMode.NONE. I'd rather call kotlin.LazyKt.lazy directly. It already accepts a LazyThreadSafetyMode and a producer and returns a kotlin.Lazy, which matches the Lazy-typed local here. Keeping a wrapper would only keep the naming spread.

Here the change is one import of kotlin.LazyKt plus the call itself. Lazy and LazyThreadSafetyMode appear to be in use already. NONE stays as it was, so the first access must still happen on one thread. Other fragments need the same swap, and probably their imports of Lazy and LazyThreadSafetyMode as well. A test should confirm that the store and factory producers receive one and the same owner instance.